The data residency lookup at login should send the user-name hash as a SHA-256 hex digest of the lowercased name or email, so the value is well defined and can be matched consistently. A missing name or a non-email name, which has no domain, must still reach the client without failing.

Today the login path lowercases userNameOrEmail with Locale.ROOT and calls the hashOf extension on the result. That extension must accept a nullable receiver, since it is called directly on userNameOrEmail?.lowercase(...). Its exact algorithm and output format are unclear and probably not what the lookup side expects. I would rather use an explicitly named helper, sha256Hex, that takes the nullable string as an argument, so the algorithm and encoding are stated where the hash is made. I keep the lowercasing and the locale as they are so the hash stays independent of how the user typed the name.

A null input probably yields a null hash, and a plain user name already gives a null domain. So DataResidencyClient.getDataResidencyInfo has to accept nullable userNameHash, domain, accountDomain and code, and its callers still need a look. A test should check that lowercase and mixed-case input produce the same 64-character lowercase hex digest, that known input matches a known SHA-256 vector, and that null input does not crash.